The train query list screen is still wired to an older, separate MVP layer. Its presenter extends a legacy base class and talks to a view interface that does not line up with the one the activity implements, while the flight query list and train details presenters are moving to the shared core MVP base with a contract interface per screen. The train list should follow the same pattern, so that the activity and presenter agree on one typed view/presenter contract, the legacy base is no longer needed, and loading, results, failures, travel standard and date picking work the same as today.

Today TrainQueryListNewPresenter extends the legacy mvp.BasePresenter typed on view.TrainQueryListView and also implements BaseListView. It reaches the screen through getView() and calls showPageLoading(true), setRefreshing, showTrainResult, showQueryFailed, showRemindResult, showTravelStandard and showDateList. None of its public methods override anything; they are plain functions the activity calls directly. The activity, meanwhile, imports a TrainQueryListView from a different package and overrides showDatePicker, while the presenter calls showDateList. The two sides probably don't describe the same interface, and the activity already sits on BaseMvpActy, so the presenter is the piece that is out of step.

The sibling presenters show the direction. FlightQueryListPresenter and TrainQueryDetailsPresenter are moving to com.lib.app.core.base.activity.mvp.BasePresenter, typed on a screen-specific Contract.View and implementing Contract.Presenter, and they reach the screen through the view property. I'll do the same here: type the base on the train list contract's View, implement its Presenter, and mark filterTrains, queryTrains, getTrainTravelStandard and the date method as overrides. The date method becomes setDatePickList so its name matches the contract, and the results are reported through setDatePickSuccess, which the activity will override in place of showDatePicker. I could keep the old names and add adapters, but that keeps two vocabularies alive, and the other presenters already use the core names.

The view calls map onto the core vocabulary. showPageLoading(true) becomes showLoading(), and setRefreshing becomes customloading with the same boolean. Success goes to queryTrainSuccess, failure to getTrainsFailed, the remind to showRemind and the standard to getTrainTravelStandardSuccess. The arguments stay the same: filterTrains still passes false, and queryTrains still passes true on success and pageIndex > 1 on failure. On the model objects I switch to calling setShowTravelTips, setRemindResult and setTrainOperatePassengers explicitly. The sibling details presenter does the same with setTrainOperatePassengers. I'm not certain why property syntax doesn't fit these classes against the new base, so that still needs a look at the model classes.

The behaviour has to survive intact. In queryTrains, the loading indicators still appear only when pageIndex == 1, and a later-page failure still reports true so the list can stop its load-more state rather than blank the page. When resultData is null the loaders are still hidden but nothing else is shown, because the success block runs inside resultData?.run. The remind and query requests still run concurrently and are joined before the remind is attached. For a train change, the standard request still sends an empty traveler list with passengers taken from queryChangeInfo?.psgList, which may be null. The date list still falls back to 30 bookable days when the bean is null.

Other changes have to come with this. The activity must implement the contract's View instead of the old TrainQueryListView, override the renamed callbacks such as setDatePickSuccess, and call setDatePickList wherever it called showBookableDates. Any other caller of the legacy interfaces needs checking, and the imports of the old mvp and view packages go away. The contract interface must declare every method the presenter now overrides and every view callback it invokes, including customloading and the failure flag.

For tests, I'd use a fake View and pin down several things. Page 1 triggers showLoading and customloading(true) and a later page does not. Failure passes pageIndex > 1. A null resultData yields no queryTrainSuccess or showRemind call but still hides loading. The change path sends the change passengers. setDatePickList reports the correct list and index, including the 30-day fallback for a null bean.